The shot screen crashes with a NullPointerException if the preview is resized before recordParam has been set, because the aspect-ratio switch reads it. When recordParam is missing, the preview should keep its layout sizes rather than bring the screen down.

In ShotFragment, reSizePreview sizes the preview to fill the screen width at the chosen aspect ratio. For example, a width of 1080 gives a height of 1440 at 3:4, 1080 at 1:1, and 1920 at 9:16, with only 9:16 capped to the screen height. The method switches on a value taken from recordParam. The doc comment itself warns that recordParam must be set before this runs, or the switch throws NullPointerException. So any caller that runs early crashes the fragment, and a comment is not enough to prevent that.

I'll return early from reSizePreview when recordParam is null. The preview and record timeline then keep their layout values. I'd rather not guess a default ratio here, because that could size the views wrongly and hide the missing state. I also won't try to audit every caller. I'll update the comment to describe the new behaviour. A test should call reSizePreview with a null recordParam and check that it doesn't throw and that the layout params stay unchanged. It should also confirm the 3:4, 1:1 and 9:16 sizes once recordParam is set.